The X5 browser activity still refers to classes and packages that the rest of the app no longer uses: its video bridge, page-parameter model, string helper, common event bridge, JS bridge, resource interceptor, the video response model, the two activities it opens for video payloads, and the loading drawable's request class. As a result the screen no longer builds against the current modules. It should be moved onto the types the app now provides. Opening a page, registering JS handlers, and launching the follow-up screens for incoming payloads should all keep working as before.

Right now the activity holds a ByteArrayHelper as its jsBridge and creates it in onCreate. It builds its web helper from core.web.bridge.JsBridge and registers a CommonEventBridge into eventBridges. The static startActivity takes a PageParams and rebuilds it through PageParams.Builder, using StringUtils.isEmpty to turn a missing title into an empty string. When a JSON payload arrives, it either forwards the response to ThirdPartyVideoActivity or parses a VideoPullResponse and opens PullVideoActivity. All of these come from packages the project has moved away from. The sibling ExtWebActivity still imports DefaultWebResourceInterceptor from app.bridge.intercept.impl, so this file is not the only one that fell behind.

The fix is to repoint every stale reference at its current counterpart. That means VideoAdBridge for the jsBridge field and its construction, jsbridge.JsBridge for the web helper, and app.web.intercept.impl.DefaultWebResourceInterceptor. It also means BrowserConfig and its Builder for the launch helper, PageConfigResponse for the parsed payload, DialogActivity and PullDialogActivity as the targets, and loading.anim.drawable.NetRequest. I could write thin adapters with the old names instead, but that keeps two parallel sets of types alive. The intent is to converge on what the other screens already use, so I'm not doing that.

Two replacements need more care than a renamed import. StringUtils is only used for the title check, and DeviceUtils.isEmpty is already imported and used elsewhere in this file. So I'll switch that check to it and drop the StringUtils import rather than pull in another helper. I still need to confirm DeviceUtils.isEmpty treats null the way the old check did, because getTitle() may well return null. The event bridge that replaces CommonEventBridge is ad.promo.JsBridge. Its simple name collides with the newly imported jsbridge.JsBridge, so I'll write it fully qualified at the single place it's constructed instead of importing it. It also has to be a ScaleHelpers, because eventBridges is declared as List<ScaleHelpers>, so that's worth checking.

Some assumptions about the new types need checking rather than trusting. VideoAdBridge must accept the activity in its constructor. PageConfigResponse must still offer jsonToObject(JSONObject) and be usable as an intent extra, since it's passed to putExtra unchanged with the same key. BrowserConfig.Builder must expose the same chain of title, url, orientation and hasRefresh. DialogActivity and PullDialogActivity probably need manifest entries in the module that owns them. Each receiving activity should read the extra under the same key the browser writes. The empty-URL guards and the delayed handler posts after launching stay exactly as they are.

Outside this file, the public startActivity(Activity, BrowserConfig) signature changes. Every caller that currently builds a PageParams will fail to compile until it passes a BrowserConfig, so I need to search for call sites and convert them. Anything else still importing the old video or page models probably needs the same treatment, though that needs a look rather than an assumption.

A test should pin down several things. First, calling startActivity with a config whose title is null or empty yields an intent carrying an empty title and the original URL. Second, the JSON-payload path parses into PageConfigResponse and starts PullDialogActivity with the response as an extra. Third, the other payload path starts DialogActivity. Beyond that, a clean compile of the module is the main check that no stale package reference remains.